The response-code handling in IabHelper uses the throwaway local names ii and iii for the value taken from an Integer or a Long. They say nothing about what the value is. The names should read clearly and match across both branches, with no change in behavior.

Right now the method returns Ok for one case before it checks the type. When the object is an Integer, it unboxes it into ii. When it is a Long, it casts it to an int named iii. Each branch then maps 0 to EM_IabEnum_Ok, maps 1 to EM_IabEnum_UserAbort, and passes anything else to convBillingResCode. If nothing matches, it falls through to return -1. The names differ only because two locals seemed to need different names. But each one is scoped to its own else-if block, so both can simply be called code.

This is a pure rename. The comparisons, the Long-to-int cast and the return values stay exactly as they are. I could merge the two branches through Number.intValue, and that might be tidier. It would still widen the set of types that get handled, so I'm leaving that out. A test should confirm that Integer and Long inputs of 0, 1 and another value still map the same way as before.